Every screen that calls the backend, including the order detail screen, hardcodes a full endpoint address, and the hosts differ between screens. Switching servers means editing every call site, and a missed one silently talks to the wrong server. All requests should take their base address and path from one shared place.

Right now `OrderDetailActivity` passes a literal, complete address to `api.getOrderDetail`, along with `params` and `mBean.getOrder_id()`. Each screen does the same with its own string. The hosts disagree across these screens, some with a "www" prefix and some without, and three use a different domain altogether. That probably means some endpoints already point somewhere unintended. The cause is simply that no single source defines the server.

I am routing every call through `Urls.BASE_URL` plus a per-endpoint path constant, here `Urls.URL_ORDERS_DETAIL`. The `RequestApi` signatures already take the URL as an argument, so a Retrofit baseUrl alone would not help. The call sites must stop building their own addresses. The parameters and callbacks stay as they are. The risky part is the hosts that differ: once every call shares one base, the path constants have to reproduce each endpoint path exactly. Each screen also needs the `Urls` import. A test should check that each composed address equals the expected base plus path, with no doubled or missing slash.